On the sell screen, a user who allows only approximate location is treated as having refused and gets asked again and again. When a photo upload comes back with an empty image list, the screen breaks: no name is kept and the progress dialog never closes. On top of that, the customer, buyer and CNIC photos that do upload are never sent with the sale, so the server receives the record without them. Approximate location should be enough, an empty upload response should be handled without getting stuck, and any uploaded photos should go out with the sale.

Right now `checkPermissions` in `SellActivity` needs both `ACCESS_COARSE_LOCATION` and `ACCESS_FINE_LOCATION` to be granted. If a user picks approximate location, it returns false and the callers ask again, even though the grant callback only reads the coarse result. That mismatch is what causes the repeated prompt. Changing the `&&` to `||` makes either permission enough. I prefer this over asking again for fine location, because a coarse fix is all the shop coordinates need and the user has already answered. The same check appears in the signup and IMEI screens, so they should get the same change for consistency.

Each of the three upload observers reads `it.imagelist[0].storeimage` inside a coroutine on `Dispatchers.Main`. With an empty list, that index throws before the nested launch that dismisses `pDialog`, so the dialog hangs and nothing is stored. I'll use `firstOrNull()?.storeimage` in all three slots instead of a try/catch. An empty list then just stores null and the dismissal still runs. The `uploadedImageName`, `uploadedImageName2` and `uploadedImageName3` fields have to accept null. They are probably already declared nullable, but that needs a look. The signup, IMEI and profile screens use the same indexing, so I'll bring them in line. The profile screen keeps an empty-string default.

The submit hashmap sends `shoplat` and `shoplog` but carries no photo names. That is why uploads never reach the sale. I'll add one entry per slot with `?.let`, so a slot with no stored name is left out entirely rather than sent as the text "null" or an empty value. The parameter names have to match what the server expects, and that should be confirmed against the API.

Tests should cover three things. First, `checkPermissions` returns true when only coarse is granted, and also when only fine is granted. Second, an empty `imagelist` on any slot neither throws nor leaves the dialog open, and leaves that slot's name null. Third, the submitted map contains a photo key exactly for the slots that have a stored name and none for the others.